PigeonDispatcher builds Firebase components (sessions, the shared scheduled executor, transport) through a project-local registrar interface called app.bridge2.ComponentRegistrar2, with a method named createComponent. The Firebase component runtime expects com.google.firebase.components.ComponentFactory and its create method. PigeonDispatcher should implement the real Firebase factory contract, so it can be handed to Firebase component definitions directly and stay consistent with the other dispatcher classes.

Today PigeonDispatcher implements ComponentRegistrar2 and overrides createComponent(container: ComponentContainer), where ComponentContainer comes from app.bridge2. The method branches on kind. Kind 0 goes to FirebaseSessionsRegistrar.c(container). Kind 2 returns ExecutorsRegistrar.b.get() as a ScheduledExecutorService. Every other kind goes to TransportRegistrar.b(container). Those registrar calls are Firebase code, so they probably expect Firebase's own container type. The bridge interface is an extra layer that does not match what Firebase calls. PigeonHandler, ChannelHandler, MultiCallbackAdapter, DispatchingCallback and MultiCallbackHandler are all being moved onto com.google.firebase.components.ComponentFactory at the same time, so this class should follow.

My plan is to swap the two imports for Firebase's ComponentContainer and ComponentFactory and implement ComponentFactory<Any?>. Any? fits because the kinds return different types, and one branch may return null. The override is renamed to create, and the when over kind stays exactly as it is. I am not adding a bridge or adapter, because that would keep two parallel contracts alive. Callers that still call createComponent, or that cast to ComponentRegistrar2, need a look. ComponentRegistrar2 itself can probably be removed once nothing else uses it. A test should build a PigeonDispatcher for kind 0, kind 2 and some other kind, call create through the ComponentFactory type, and check that each reaches its registrar. It should also check that kind 2 returns the shared executor.